Opening the player from another app with a content URI often fails: when that URI cannot be turned into a file path, the user only gets a "Could not open file" toast. Any URI handed to the player should open, whether it is a file, a content URI or a stream address.

Right now the launch-intent handling in ProjectionSession clears the intent's data. For "file" and "content" schemes it then asks FileUtils.getPath for a real path. That lookup returns null for many content providers, and in that case we show the "Could not open file" toast instead of playing. Any other scheme is passed through as uri.toString(). So the launch intent depends on a path lookup, and the toast hides the failure.

I want the controller to take care of content URIs, so this session code no longer converts them. The plan is simple. A "file" URI becomes uri.getPath(), which is decoded, so names with spaces or escaped characters still resolve. Everything else, content URIs included, goes to playMedia unchanged as a MediaInfo. The FileUtils and Toast imports then go away. I still need to check that playMedia, and the pickers that build MediaInfo, really do resolve a content string. A test should start the activity with a file URI, a content URI and an http URL, and confirm that each one plays with the expected title and that no toast appears.